The activity timeline screen's Retrofit callback no longer matches the Retrofit 2 library the app builds against. It still implements the old one-argument `onResponse(Response)` and `onFailure(Throwable)` methods. It also reads the response through single-letter accessors (`a()`, `c()`, `d()`) whose meaning is unclear. The app's callbacks are moving to the standard Retrofit 2 `Callback` interface. This one needs the same treatment so it compiles against that API and stays readable. Its handling of status codes, errors and new timeline pages should not change.

MyActivitiesCallback checks `fragment.isAdded()` first. It treats a status of 500 as a reason to log out through `AppUtils.logout`, and in that case it does not stop the refresh indicator. Otherwise it stops refreshing. If the call did not succeed, it shows the generic error string, sets hasMore to false and hides progress. If the body reports an error, it clears the loading flag, shows the server message when one exists and hides progress. On success it appends the timeline to the list through `addActivities`. The trouble is that it overrides methods that the standard Retrofit 2 `Callback` does not declare, and it reads the response through `a()`, `c()` and `d()`. From how they are used, these stand for the status code, success and body.

I am moving to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, which means importing `retrofit2.Call`. I am also swapping the accessors for `code()`, `isSuccessful()` and `body()`. The mapping follows directly from how each accessor is used: a numeric comparison against 500, a boolean guarding the error toast, and an object with `isError()` and `getMessage()`. I am leaving the branch order and the fragment calls as they are so that behaviour stays the same. Tidying up the redundant success check is a separate job.

SaveLicenceCallback, DeleteStockCallback, FeedbackCallback and ProfileUpdateCallback get the same migration. In DeleteStockCallback, `access$5900` also becomes `removeDeletedNewsStock`, which has to exist on NewStockDetailsFragment. Other callbacks and the Retrofit dependency version probably need a look as well. A test should pin down four cases: a 500 response logs out without stopping refresh, a failed status shows the generic toast and hides progress, a body flagged as an error shows its message, and a clean body adds the activities. It should also confirm that `onFailure` still hides progress and stops refreshing.